In TitleSelectedHandler, the title-selection handler starts its view-model update through an unclear helper, Qb.D_2.y, with a magic trailing 2. Callers cannot see how the coroutine runs. It should read as an ordinary coroutine launch, matching the rest of the codebase, so maintainers can follow it.

Right now, when a title is picked, the handler gets the SignupViewModel and hands four things to Qb.D_2.y: the view-model scope, Dispatchers.getIO(), a new SetTitleCoroutine, and the integer 2. The comment says the field changes immediately and the view model update runs asynchronously afterwards. Then the handler returns Unit.INSTANCE. The call works, but the helper name says nothing. The 2 looks like a defaults bitmask that leaves the start mode unspecified. Other click listeners and watchers in the project are moving to kotlinx.coroutines.BuildersKt.launch with an explicit CoroutineStart.DEFAULT, so this site should do the same.

I'll call BuildersKt.launch with the same scope, the IO dispatcher, CoroutineStart.DEFAULT and the same SetTitleCoroutine, and drop the mask. DEFAULT probably matches what the mask selected, so timing should stay asynchronous, and the comment still holds. A test should check that selecting a title eventually sets it on the view model off the calling thread, and that the handler returns without waiting for that update.